The image-sizing helper calwh in SchemaFragment uses cryptic local names ("w", "bl") that hide what they mean. Readers must puzzle out that one is the screen width and the other the scale factor. Give them clear names without changing how image sizes are computed.

Right now calwh reads the display width into a local called w and the width ratio into bl, then checks whether bl is exactly 1.0f. If it isn't, the result takes the screen width and the height multiplied by bl. Otherwise it keeps the original width and height. The Chinese inline comments help a bit, but the names themselves carry no meaning, so anyone maintaining the method has to reverse-engineer it. I'll rename w to screenWidth and bl to scale and leave the logic alone. The float division, the exact inequality against 1.0f, and the int truncation of the height all stay as they are.

This is a local rename, so nothing outside the method needs to change. I'll keep the existing comments and the doc example so the intent stays documented. Behaviour is unchanged. Still, a quick test that a 540x270 image on a 1080 px wide display comes out as 1080x540 would pin the result down. So would a test that an image already as wide as the screen keeps its size.